The public constant in DocumentUtils that holds the primary storage tree URI as text is named as if it were a plain string copy of the URI. In practice, obbUriToPath uses it as the prefix to strip and swap for the storage root. Rename it so the name states that role. Behaviour must stay exactly the same.

Right now primaryTreeUriString is built as primaryTreeUri plus an empty string. Its only job in the code I'm touching is in obbUriToPath. There, documentUri.toString() has every occurrence of it replaced with storageRootPrefix, and the result is then URL-decoded. The comment there already calls it "the bare primary tree prefix", as distinct from the full data document prefix that dataUriToPath uses. The name says "String", like dataTreeUriString and the obb one, and it hides that difference. I'm renaming it to primaryTreeUriPrefix so the name matches how it is used. The value stays as it is, and so does obbUriToPath's logic. I'm deliberately not renaming the sibling "...String" constants, because they aren't used as a bare prefix in the code I'm changing.

Since the field is public static, other classes may still refer to the old name. I need to search the project and update every reference, or the build breaks. A test should check that obbUriToPath returns the same decoded path for a typical obb document URI before and after the rename. It should also check that the constant's value still equals primaryTreeUri's string form.